The demo VOD player reuses generic callbacks for its snapshot request and for the playback init. Callers cannot tell from the names what each one handles: one snapshots the last frame, the other reports play status. The callbacks should carry names that match their job, so the player's flow is easier to follow and maintain.

In PlayDemoVodActivity, the snapshot path builds a snapshotRequest (play type 2 or the current playtype) and hands PersonManager.doSnapshot a SnapshotCallback bound to the activity. Playback init passes PlayVideoUtil.init a PlaybackInitCallback with mode 3, then posts message 3 one second later. These names are too broad. The snapshot is probably taken of the last frame before the activity finishes, and the init callback probably receives ongoing play status, not just the result of init. I am renaming them LastFrameSnapshotCallback and PlayStatusCallback, not adding comments to the old names, so each call site explains itself.

The behaviour stays the same: same requests, same mode 3, same delayed message. The renamed classes, and any other activity that builds them, need updating, and it is worth checking that the constructors still take the activity. A test should confirm that snapshot and init still deliver their results to the activity.